In the panchayat-level officer dashboard, the menu item that opens BasicInformationPanchayatUserActivity is tracked by a flag named for "physical progress". A comment has to warn readers that the name does not match the screen. This makes the version-check routing hard to follow and easy to get wrong when more dashboard items are added. The naming should match the screen it opens, so the code explains itself without that comment. The version-check request code also has a few clumsy nullable and late-assigned locals that should be tidied. Behaviour must not change at all.

The dashboard keeps one boolean per button that records which item started the latest-version check. Each click handler sets its own flag to true and clears the rest. When the version-check response comes back, the callback looks at the flags and starts the matching activity. One of these flags is check_latest_version_is_call_from_physical_progress_btn. The branch that reads it starts BasicInformationPanchayatUserActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP and a fade transition. The local Intent in that branch is called physicalProgress. The only thing telling a reader what the flag really does is a comment next to the handler that sets it to true. That is the whole problem: the name says one thing and the code does another.

I'll rename the field to check_latest_version_is_call_from_basic_information_btn and the local Intent to intentBasicInformation. Once the name says what it means, the explanatory comment can go. I could leave the name and improve the comment, or add a shared "which screen" value in place of the flags. But the comment is already the stopgap. Replacing all the booleans would rework every click handler, which is more than a naming fix needs. A plain rename keeps each handler's pattern and the order of assignments exactly as they are.

The field is declared as private var, and as far as I can tell every use is inside this class: the declaration, the resets in each click handler, the one handler that sets it true, the this@PLODashboardActivity assignment spread over two lines, and the check in the callback. All of them have to change together. Since it is private, nothing outside should break. It is still worth a project-wide search for the old name to be sure. The IDE's rename refactoring is the safest way to catch every spot.

While I'm in the version-check code, I'll tidy the locals. packageManager is shadowed by a local copy, and packageInfo is a nullable declared early and filled in later. Both can become one expression that reads versionName straight off getPackageInfo inside the existing try. If NameNotFoundException is thrown, the assignment never happens and the version stays "". So the empty-string fallback the comment describes still holds. jsonObject becomes a single var initialised in place. retrofit and apiService become vals instead of nullable vars set to null first. Nothing else changes in the request: the lenient Gson, the base URL, buildHttpClient() and the request body all stay the same. The now-unused PackageInfo import goes.

One edge case needs care. Kotlin's view of PackageInfo.versionName can be a platform type or nullable, depending on the compile SDK. Assigning it to a String var worked before, so the single-expression form should compile the same way. Still, I'll check the build with the project's SDK level. Also, every handler must still clear the renamed flag. Missing one reset could start two activities from a single version check.

For tests, the key is that tapping the basic-information item and getting an up-to-date version response starts BasicInformationPanchayatUserActivity with the same intent flags and nothing else. Tapping any other item after it must not open it, because the flag is cleared. On the request side, a test should check that the body still carries application_current_version and application_name "AmritSarovar". It should also check that an empty version is sent when the package lookup fails.